The synthesizer treats every nullary constant in the generated signature as interchangeable and keeps only TRSs that are canonical with respect to constant order. That is wrong when the formula mentions a constant by name. For example, with the formula b ->* a and constants a and b, the rule b -> a is never found. Constants that the formula names must keep their identity, so that such solutions are still found.

In synthesize, for each k I build the list consts out of every arity-0 symbol of the k-th signature and hand it to isNew. isNew then rejects any TRS that is not canonical with respect to the order of those constants. That symmetry breaking is only valid when the constants really can be swapped. Once the formula refers to a constant, renaming it changes what the formula means. So with b ->* a and FUN a:0 b:0, the rule b -> a counts as a renaming of a -> b and gets pruned, and the needed solution is lost. The fix is to leave named constants out of consts. The canonicity check then runs only over the constants the formula does not mention.

To decide which constants are named, I use the printed form of formula, computed once before the loop. I search it for each constant's name as a whole word, with lookarounds on word characters and the name quoted, so a name like a does not match inside ab. This is a textual check and not a walk over the formula's terms. It is cheap and needs no new visitor. The cost is that names with non-word characters at their edges may match loosely, and any false match only makes the pruning more conservative, never unsound. The isNew doc comment also needs updating. A test should check that FORMULA b ->* a with one rule of size 1 outputs exactly b -> a.